The week, month and year pagers show the wrong dates after a while. After rotating the screen, or once the pager rebuilds a page it had dropped, swiping on lands on a week, month or year that does not match where you are. Sometimes it jumps back to the current period. Each page should always show the same period for its place in the pager: the current week, month or year in the middle, later periods to the left and earlier ones to the right. This should hold across rotation and any number of swipes, because the calendar is useless if the dates shown cannot be trusted.

Right now WeekViewPagerAdapter.getItem does not use its position to pick a week. It counts calls in mPageStatus. The first call builds the current week from getStartday(persianDate). The second sets leftPdt seven days later, and the third sets rightPdt seven days earlier. From the fourth call on, it compares the position with the previous call's position through mPrevPosition and mNextPosition. A higher position moves both edges back seven days and shows the right one; otherwise both move forward and it shows the left one. So the week a page gets depends on the history of calls, not on where the page sits.

That history breaks easily. FragmentStatePagerAdapter restores fragments from saved state without calling getItem. After recreation the adapter is new, so mPageStatus is back at zero, while the pager brings back the pages it already had. The next page it builds fresh is treated as "call zero" and gets the current week, even if it sits several weeks away. The order assumption is fragile too: the second call is always taken to be the left neighbour and the third the right. The direction test only looks at the last call, so any pager behaviour other than single-step building is enough to drift. The month and year adapters use the same scheme and fail the same way.

The fix is to make each page a pure function of its position. Page 500 is the anchor, and each step left is a week later. So the week is plusPdt(7 * (500 - position), getStartday(persianDate)). Every page comes from the same Saturday start, so neighbours stay exactly seven days apart, and the counters and edge dates can go away. I could keep the counters and save them across recreation, but that still relies on getItem call order and on the pager's restore behaviour. Position arithmetic is simpler and can't drift. The year adapter becomes mCurrentYear + 500 - position. The month adapter counts months from its anchor, which is already moved to day 1.

Edge cases: positions above 500 give a negative count to plusPdt, so I still need to check that plusPdt handles negative days, or going back across month and year boundaries. The far ends, 0 and 999, come to a few hundred weeks either side, which should be fine. I am leaving persianDate as it is, read once at construction, so a pager left open past midnight still anchors on the old week. That is unchanged and documented. It is probably also worth confirming that the activities start the pager at item 500, since the new mapping assumes the current period lives there.

The class comment has to change, because it currently says the week depends on the order of getItem calls. The matching comments in the month and year adapters need the same update. The removed fields mPageStatus, mNextPosition, mPrevPosition, leftPdt and rightPdt leave no other users in the class, as far as I can tell.

A test should cover the failing case directly, for each of the week, month and year activities. Swipe to 499, recreate the activity as on rotation, then swipe to 497, a page the pager has to build anew. Then check that the page shows three periods after the current one. For the week that means a day 21 days after this week's Saturday, by Julian day. For the year it means the current year plus three. For the month it means tapping a day and seeing the date three months on.